The block post composables (BlockPost, StandardPost and StandardPostBodyText) no longer build against the rest of the app. They still use the old Coil package and old package locations for the header row, string resources, post actions scope and post model. They also read design tokens through getter chains such as getLayout().getItemGap(), getCorners().getShape() and getBorder(), which the token objects no longer offer, and they call ExpandableText with a parameter name it no longer accepts. The file needs to compile against the current libraries and token APIs without any visible change: the same gaps, image padding, rounded border, background colour and text.

Today the Column in BlockPost spaces its children with BlockPostTokens.Spacing.getLayout().getItemGap(). The square image box pads itself with MediaFillSquare.Layout.getSpacing().getPadding(), and the image gets its border and clip from ContentImageBorder.getBorder() and MediaFillSquare.getCorners().getShape(). The imports point at coil.compose, components.row.HeaderRow, imageresources, postactions and postmodel. The rest of the app has moved to property-style tokens (gap, buttonPadding, borderRadius.shape, media) and to new packages, so none of this resolves. ExpandableText also takes its model as model, not expandableTextModel.

I want to keep the body of these composables as close to what it is as I can, because other screens are being moved the same way and a wide rewrite here would be harder to review. So I import the current types under the local names the file already uses: ContentScope as HeaderRow, ThemeColors as ImageStrings, ButtonBarStability as PostActionsScope and PostFeedBlockPostModel as ConsumableProductDetailsMapper. The ImageStrings alias onto a colours object is unclear, and I should check that its members are really what the file expects. The colour calls ColorMode.getBackground() and ColorMode.OnBackground.getPrimary() can stay as written once the small getter extensions in design.tokens are imported. For the spacing I switch to the token properties. The gap becomes Arrangement.spacedBy over the raw .spacing Dp, and the image padding goes through the typography padded modifier.

One case to watch is that .spacing on a SpacingToken can be Dp.Unspecified when the token was built from per-side padding values. The new typography helpers fall back to the padding values in that case, but my direct .spacing read for the gap does not. I need to confirm that BlockPostTokens.Spacing.gap is a single-value token. BlockPostTokens.Typography.getBody() still uses the getter form, so I need to check that it still resolves. The border and clip must keep sharing MediaFillSquare.borderRadius.shape so the outline still follows the rounded image.

Callers elsewhere, such as the post feed's PostItemContent and the createPostInteraction fields, move in step with this file. A test should render a block post and check three things. The spacing between header, image, body and actions should be unchanged. The image should stay square with a matching border and clip. Tapping anywhere on the post should call onPostTapped, and the body text should still collapse to two lines by default.